When switching floors on the POI map, tiles from the previous level sometimes stay on screen or get re-cached after the cache is cleared. Changing the level should reliably show only the new level's tiles, with no stale tiles left over from the old floor.

Right now setCurrentLevel clears the tile overlay's cache first and only then assigns currentLevel. Tile requests are probably served on a background thread that reads currentLevel. That leaves a window between the two steps: a request that arrives after the clear but before the assignment still sees the old level and caches old-level tiles, which is exactly what the cache clear is meant to prevent. The plain field also gives no guarantee that a tile-loading thread sees the new value promptly.

I'll assign the level first and clear the cache afterwards, and mark currentLevel @Volatile so the write is visible to other threads before the clear triggers re-fetching. Extra locking would also work, but a single int written from the UI thread and read elsewhere only needs visibility, not mutual exclusion. Requests already in flight may still finish with the old level. I should check that the tile provider actually reads currentLevel when each request is made. A test should change the level and assert that tiles requested after clearTileCache use the new level.